On phones set to a language that writes decimals with a comma, such as German, the transformer calculation fails when OK is pressed. The intermediate values come out with a comma and cannot be read back, so no results appear and the app may crash. Also, a core length or width of zero is accepted even though no such core exists, and the calculation then goes wrong. Results should be the same in every locale, shown with a decimal point. A zero length or width should get the same "Invalid Data" message as an empty field.

In the OK handler and the calculation after it, each step writes a value into a TextView with a DecimalFormat pattern ("0.0000" for wat, "0.000" for ca, "0.00" for tp). The next step reads that text back with Double.parseDouble. The code does this on purpose: the comments say later values are built from the rounded text, not from exact numbers. A DecimalFormat made only from a pattern uses the default locale's symbols. Under a German locale it writes "203,9184", and parseDouble only accepts a dot, so the next line throws. I want to keep the round-trip-through-text behaviour because the shown numbers depend on it, so I pass DecimalFormatSymbols for Locale.US to all three formatters. Rewriting the chain to use doubles directly would change the rounding and every result after it.

The click handler only checks that l and w are non-empty. With a zero, b probably ends up zero, so ca formats as "0.000" and 7.5 divided by it gives infinity. That cannot be parsed back, and the results are meaningless anyway. I add a "greater than zero" condition to each length check, using && so parseDouble only runs on non-empty text. Length stays first, so when both fields are bad the length message wins, and each field keeps its own toast. The inputs are probably limited to numbers by their input type, but that still needs a look, because text like a lone "." would make parseDouble throw here.

Tests should set Locale.GERMANY, press OK again, and check that wat still reads "203.9184" and fir "454". They should also type "0" into width and then length, check that the matching width and length toasts appear, and check that wat stays empty.